Service addresses and keys (chat gateway, lyrics API, podcast feed server, share link base, translation language) live in a separate settings file. They cannot be set on the Settings screen, and a restored backup never brings them back. They should be stored and edited alongside the other app settings.

Today ServiceSettings opens its own SharedPreferences file, "service_settings", through a Context. It reads gateway, lyrics, translation, share-base and podcast-feed values from that file. Only the pairing goes through PreferencesRepositoryImpl.current. Tests write values by calling ServiceSettings.put, a path no user has. To get these values onto the Settings screen and into backups, I drop the private file and the Context. Every getter then reads preferences.current, and NetModule builds ServiceSettings from the repository alone. The keys probably have to join the key list that the screen and backups walk. An empty translation language should count as unset, so I map an empty string to null. The share base still falls back to its default address.

In this test, the gateway address and token now go in the way a user enters them: by the Settings field labels, through NetTestSupport.settings. The share base, which has no field, I save straight into PreferencesRepositoryImpl. The test should still pin that presence goes out after identify with the playing song, and that a frame without op is refused.